In the sign-up member list, a row whose age-group code is not "1" to "4" leaves the age label as it was. Because rows get reused while scrolling, such a member can show another member's age range. The label should instead be blank for unknown codes.

Right now the adapter reads bean.getAgegroup() and sets tv_age only when the code is "1", "2", "3" or "4". For example, "2" gives 23~28 and "4" gives 35~45. Any other value falls through without touching the label. Because myView is a holder on a recycled row, the TextView keeps whatever range it showed for the member who last used that row. So an unknown code shows a wrong age instead of nothing. The fix is a final else branch that sets the text to an empty string. That follows the existing if/else-if chain and keeps the four mappings unchanged. I'll also update the comment so it says other codes clear the text.

Hiding the view is the other option, but the other fields here use setText, and keeping tv_age visible keeps the row layout stable. A null code still throws on equals(). I'm leaving that as it is and the comment keeps saying so. A test should bind a row with code "3", then rebind the same view with an unrecognized code such as "5" or "", and check that tv_age is empty.